SolarTermFetchTask and the other network and parsing code around it refer to the HTTP client, JSON parser and logger only through short opaque names such as w, z.a, y, j_2 and u.a.a.d. The fetch logic cannot be read or changed with confidence, because nobody can tell what these calls do without tracing them. The code should use the libraries' own public types and methods, so that it reads plainly and compiles against the real library APIs. The behaviour must stay the same: one synchronous fetch, the token kept out of the log, and a non-null list for "null" or empty bodies.

Right now call() builds the solar terms URL with the access token appended and logs only the path plus ".json". It creates a client with new w(), sets the URL on a z.a builder through f, and reads the body with ((y) client.a(requestBuilder.b())).b().g.i(). It then parses with j_2.c using a SolarTermListType type. A literal "null" or an empty body gives an empty list, and a null parse result is replaced by an empty list. None of these names say what they are, and the cast to y shows that the code has to work around the real return types.

I'll map each call to the named API it plainly matches. The logger becomes Timber.d, keeping the same message and the empty Object array. The client becomes OkHttpClient, the builder becomes Request.Builder with url(...) and build(), and the request runs through newCall(...).execute().body().string(). That stays a blocking call on the caller's thread, so IO failures still propagate out of call(). The parser becomes Gson.fromJson with the same type token. I'll do a straight one-for-one swap rather than reshaping the flow, for example by adding response closing or status checks, because the aim is readability with no change in behaviour. The same swap is happening in AirportRemoteSourceImpl, AppsLoader and CalendarHelper, so the imports and types have to line up across them.

Edge cases stay exactly as they are: the equalsIgnoreCase("null") check, the TextUtils.isEmpty check, and the null-to-empty fallback. body() could in principle be null and throw, but the old chain had the same risk, so I'm leaving that alone. A test should feed a mocked response of "null", an empty string and a valid JSON array, and check for a non-null list each time. It should also check that the logged URL never contains the access token.